The class comment on ProductReviewInjections still carries internal tracker references such as "issue 10, job 36" and "job 39". Readers outside that tracker get nothing from these. The comment should describe only the screen and its wiring, so the documentation stays meaningful as planning notes change.

Right now the Javadoc on ProductReviewInjections describes the valrazo://product_review?id= list screen, its view models (ReviewViewModel via ReviewListInjections, ProductViewModel, ReviewFilterViewModel, UserBlockViewModel) and the write button that opens the review writer. Mixed into that description are parenthetical bookkeeping tags: "(issue 10, job 36)" and "(job 39)". These point to planning items, not to anything in the code. They will go stale and mean nothing to someone reading the source cold.

I'm taking out only those tags and keeping every sentence about behaviour and wiring exactly as it is, so the comment stays accurate. The same kind of tag probably appears in the other injection classes' comments, and those need the same cleanup for consistency. The surrounding files are not being touched, though. This is a comment-only change, so nothing runtime changes and there is nothing for a test to pin down beyond the build still compiling.